The SDK's public entry points in SDKManager reject a null Activity, but the same null-argument check is done through differently named helpers across the SDK (the HTTP layer uses one name, SDKManager another). We want a single shared check, so every public call fails the same way: a NullPointerException naming the missing argument. Separately, startLoginWithSuid's second parameter is called suid, but games actually pass the account's password; the suid comes from the device. That name misleads integrators and should say what callers really supply. The account flows also need test coverage as a game would drive them.

Every public method in SDKManager starts the same way. It calls ParamChecker.checkNotNull(activity, "activity") and then does its real work inside a try block whose catch swallows the exception. This applies to getBindState, init, registerAccount, setAccountPassword, both startBind overloads, both startLogin overloads, startLoginWithSuid, startPay and both switchAccount overloads. The check sits before the try on purpose. It is the only thing in these methods that can reach the caller, because everything after it is caught and ignored. The HTTP helper does the same job with a different name: it checks the response result object through NullChecks. So two names exist for one idea, and I want one.

I'll put a single final class in the support package with a private constructor. Its generic checkNotNull(reference, name) throws NullPointerException with the message name followed by " == null", and otherwise returns the reference. Returning the reference lets callers check and assign in one step, though SDKManager only uses it as a statement. Every SDKManager call site moves to it with the same "activity" name, so the argument a caller sees named doesn't change. HttpUtil's "ResponseResultObject" check moves over too. I could have kept ParamChecker and pointed HttpUtil at it, but a class name that says what it does reads better in stack traces and for future callers. Whether ParamChecker and NullChecks have other users, and can be deleted once nothing refers to them, still needs a look across the project.

The one edge case I care about is placement. The check has to stay outside each try block. If it moved inside, a null Activity would be silently ignored like every other failure in these methods, and the game would get neither a result nor an exception. I'm only changing which helper is called, so the order stays: check first, then try.

startLoginWithSuid currently names its middle parameter suid and passes it straight to LoginHelper.loginWithSuid. The stored suid is read on the device, and what the game supplies is the account's password. So I'll rename the parameter to password and add a short comment saying so. A parameter name isn't part of a Java method signature, so existing callers compile and link unchanged. LoginHelper.loginWithSuid probably treats that argument as the password too; I should confirm its own parameter naming so both layers say the same thing. I'm not changing behaviour here, only the name and the comment.

Other files move with this. HttpUtil has to import the new helper. While I'm there, its imports and field names need to match the HTTP classes as they stand: CacheConfigBuilder nested in CacheConfig, and the settings fields maxRetries and ignoreCache. HttpUtil.send can also take a general Map and copy it into a HashMap only when it isn't one already, so callers aren't tied to the concrete type.

For tests, I want a Robolectric suite that drives SDKManager the way a game does, against a stub backend. It initialises with a Config carrying game id, product code, key, server URL and the third-party extras, and gives the activity a signing certificate because init sends it. It resets LoginManager2's account info and ThirdWeChat's listener between runs, and uses a per-run suffix so identities kept by the stub server don't collide. It collects results through an OnResultListener and idles the main looper until they arrive. The tests should pin down three things: a null Activity throws NullPointerException with "activity == null", startLoginWithSuid with a password reaches the login path, and the screen flows through HgActivity keep working. A small screen-driver base class can share that setup across UI tests.